In the sky eraser screen, erased sky pixels are currently shown as fully transparent. Against the background the user may not be able to tell what has been erased. Erased areas should show in a clearly visible colour, so the user can see exactly which pixels a tap removed.

Right now `show()` builds a preview array from `pixels` and `mask`. Wherever `mask[i] == SKY` it writes `Color.TRANSPARENT`, then hands the result to `photoView` as an ARGB_8888 bitmap. A transparent pixel just lets whatever is behind the `ImageView` show through. That can easily look like ordinary sky or background, so the preview is a poor guide to what the tap tolerance actually caught. I'll keep the mask logic as it is and only change the colour the preview paints for erased pixels. I'll add a named constant next to `SKY` for it, using a saturated magenta, which is unlikely to occur naturally in a sky photo. This affects only the on-screen preview. Whatever the save path writes is probably built from `mask` rather than this array, but that still needs a look.

The tests currently check alpha values: 0 for erased pixels and 255 for kept ones. They have to switch to comparing pixel colours. An erased point should equal `Color.MAGENTA`. Untouched points, including those in the error case where nothing is erased, should not equal it. One caveat is that a photo pixel that happens to be exactly magenta would be indistinguishable in the preview. That is acceptable for a visual aid.